The login screen's submit action has fallen out of step with the rest of the app. Screens such as the home and exam list now use the standard Kotlin coroutine, lifecycle and view-model building blocks, but the login task still uses its own older helpers and binding field names. It no longer fits the shared request and messaging utilities. I want it updated so that pressing submit with a phone number and code still shows loading, sends the login request and reports failures, and a missing network still shows the usual error message.

Today `LoginTask` implements a project-specific `Action` and dispatches on `actionId`. In case 0 it reads `phoneEdit` and `captchaEdit` from the fragment binding. It treats a null Editable the same as empty text and proceeds only when both strings are non-empty. If `NetworkUtil.isConnected` is true, it posts a `ResponseWrapper.Loading(true, "")` through `viewModel.events`, takes a `TaskScope` from `Scopes.viewModelScope`, and fills a `RequestCallbacks` with `request`, `onSuccess` and `onFailure`. It then calls `RequestLauncher.launch` on `MainDispatcher.INSTANCE`. Offline, it calls `OverlayManager.show(R.string.error_network)`. The inflate branch reports a missing view through `ErrorReporter.fail`.

The problem is that these are the old in-house pieces. Neighbouring code such as `HomeFragment2`, `ExamPageCallback` and `HomeViewModel` now uses Kotlin's `Lazy`, `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` and a `RequestCallbacks` whose slots are `onLoad`, `onError` and `onEmpty`. The binding for this screen probably now exposes `phoneInput` and `codeInput`. So this class has to move to the same vocabulary. It becomes a `Function0`, with the same `invoke`-per-id shape, and takes a real `CoroutineScope` from the view model. The loading state goes onto `viewModel.loginResult` with `setValue`. The request goes out through `CoreUtils.requestFlow` on the main dispatcher. The offline message uses `MessageToaster.show`, and the missing-view path uses `Errors.fail`, keeping the same message text.

I keep the handler wiring as it is. `LoginResultHandler(viewModel, 0)` goes into `onError` and handler 1 into `onEmpty`. `HomeViewModel` shows that `onError` is the slot that receives the reply, so handler 0 stays the success branch even though the slot name is unclear. I'm not rewriting the handlers or introducing a wrapper layer. A wrapper would just be another private abstraction like the one being retired, so matching the other callers directly is simpler. `PriceCouponSuspendLambda(obj, obj2, null, 2)` still captures the text read at click time, so edits made later don't affect an in-flight attempt.

There are a few edge cases to watch. `setValue` on LiveData must run on the main thread. `invoke` runs from a click, so that should hold, but I should confirm `loginResult` is a `MutableLiveData` and that nothing calls this task off the main thread. The loading value must be set before the request is launched, as it is now. Null or empty text in either field must still send nothing and return `Unit`. I also need to check whether `requestFlow` and `launch` in `CoreUtils` behave the same, since the exam and home code use `launch`.

Elsewhere, the fragment's click hookup probably has to accept a `Function0` instead of `Action`. The view model has to expose `loginResult`, and the layout ids must match `phoneInput` and `codeInput`. Tests should pin down four things. With both fields filled and the network up, a Loading value lands on `loginResult` and the request starts with the captured strings. With either field empty or null, nothing is emitted. When offline, only the network error message appears. A missing view fails with "Missing required view with ID: " followed by the resource name.